TierListView resolves its step background, step text color and bonus text color through a project-local resolver helper. The same goes for several sibling views. These lookups should use the standard AndroidX support-library calls, so the views stop depending on that in-house helper and behave consistently with the rest of the UI code.

In the view-building method, TierListView picks a `backgroundRes` and a `colorRes` from the tier status. It then calls `ColorResolver2.getDrawable` for the step background and `ColorResolver2.getColor` for both the step text and the bonus text, which share one color. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id and return the same kinds of values. So I can swap them in directly without touching the status logic or the shared-color rule. I'm not adding my own wrapper, because the point is to remove the in-house helper.

This file needs the `androidx.core.content.ContextCompat` import. I'm also bringing its kotlin imports into line. OtpInputView2, PriceBreakdownView, TierAdapter and NewRibbonView make the same move. Any other remaining callers of `ColorResolver2` probably still need a look. A test should render each status and check that the step background, step color and bonus color match the expected resources.